The app remote config test currently proves only that `initializeConfig` hands back the bundled default JSON. It never checks that values actually fetched from remote config reach `onSuccess`, and it never covers the boolean or long getters for fetched keys. We want the test to exercise real fetched values, so a regression that silently serves only defaults gets caught.

Right now the test initializes `RemoteConfiguration` with the `ads_sdk_remote_config_defaults` XML and the key `ad_sdk_json_1`. It then asserts the callback JSON contains `val_in_app_update_dialog_design` and equals `getRemoteConfigString`. That passes even if fetching never happens, because the value comes straight from the defaults resource. So the test says nothing about the fetch path.

I want the test to supply its own remote values. It seems the test setup reads a `remoteconfig.file` system property pointing at a JSON file; that needs a look to confirm. I'll write a temp file containing `app_json` (a nested JSON string), `app_flag` true and `app_count` 7, and point the property at it before the activity and Firebase start. The keys must not exist in the defaults XML, so a passing test proves the values were fetched. The test should then pin down four things: the exact nested JSON string reaching `onSuccess`, `getRemoteConfigBoolean("app_flag")` returning true, `getRemoteConfigLong("app_count")` returning 7L, and a missing key still falling back to false. I also need to rename the test to reflect this. The system property is global, so it may leak into other tests. I should check whether other tests rely on it.